LocationUpdatesService spells out the element type in its vehicle loop even though the surrounding code already uses `var`. That is the only reason it imports the vehicle DTO. Tidy the loop to match the file's style and drop the import it no longer needs. Behaviour must not change.

In the location send routine, I build headers with `var`, call `sendLocation`, fetch vehicles with `getVehicle`, and parse the body with Gson into `LocationResponseList`. Then I loop over `getRes()` with an explicit `LocationResponse` element type. For each vehicle whose `getVrn()` equals the current vrn, I store its status as JSON through `Utils.setTripInfo`. The explicit type in the loop header is the only reason `LocationResponse` is imported, and it is out of step with the `var` declarations a few lines above.

I'll change the loop variable to `var`. The element type is then taken from `getRes()`, which probably returns a list of `LocationResponse`, so `getVrn()` and `getStatus()` still resolve. After that the import is unused and can go. Nothing else in the file needs changing. The compiled behaviour is identical, so no new test is needed. A build is the check that the inferred type still has both methods.